When syncing page records for a remote book, if the server returns no notes, the caller gets nothing back, even though the book may have locally stored position records. The local records should still be returned in that case, so the user doesn't lose progress and highlights they already saved.

Today loadPageRecords in PageInfoSyncTask2 reads only the database for local books or when syncRemote is off. Otherwise it asks apiClient.getUserNoteProgress for the server notes. If that list is null or empty, it returns null straight away, and its Javadoc even says so. A user with offline-saved records whose server copy is empty therefore ends up with nothing. The fix is to fall back to positionRecordDao.getRecordsByBookId with the sample book's id, the same read the local path probably uses. I won't throw, or return an empty list, because the local data is valid and should reach the caller.

Null still means a missing name or book, and I'll narrow the Javadoc to say only that. Callers that treated null as "server empty" probably need a look. A test should cover both a null and an empty server response where local records exist, and check that those records come back unchanged.